When manifests are merged, a component (activity, service, receiver, provider, activity-alias) that is declared in more than one source keeps only its first declaration. Any meta-data entries that appear only in the later declarations are silently lost. Those meta-data should be carried over into the merged component, because the app or its libraries may rely on them.

Today the merge loop qualifies relative component names against pkg. It then uses the seen set, keyed on tag name plus android:name, to decide whether to import an element into app. When the key is already present, the element is dropped entirely. A library that re-declares a component only to attach a meta-data entry therefore has that entry thrown away. I don't want to replace or deep-merge the whole element, because conflicting attributes have no clear winner. Instead, when seen.add fails, I find the existing child of app with the same tag and name. I copy over each meta-data child of the duplicate whose android:name is not already present on it. The first declaration wins on a name clash.

Other children, such as intent-filter, are deliberately left alone. A test should merge two declarations of one service carrying different meta-data and expect one service with both entries. A second case should use the same meta-data name in both declarations and expect the first value kept, with no duplicate entry.